The privacy policy screen's code uses short, unclear names for its base activity and its toolbar and action bar calls. Those names do not match the public AppCompat support library API, so the screen is hard to read and probably will not build against the standard library. It should use the standard names while keeping the toolbar title, the up button and its custom icon exactly as they are now.

Right now the activity extends `d` and passes the toolbar to `a(toolbar)`. It gets an `a_2` action bar from `g()` and then calls `actionBar.a(...)` three times: once with the medium spannable title, once with `true`, and once with `R.drawable.homes_up_icon`. I can only tell these overloads apart by their argument types. A `CharSequence` argument means the title, a `boolean` means showing home as up, and a drawable resource id means the up indicator. So I map them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The base class becomes `AppCompatActivity`, `a` becomes `setSupportActionBar`, `g` becomes `getSupportActionBar`, and the bar type becomes `ActionBar`. I keep the null check on the action bar. The map and pharmacy list screens are moving to the same API, so this one should match them rather than keep its own helpers.

The int overload of `setHomeAsUpIndicator` takes a resource id, which fits what is passed now. The spannable title works as a `CharSequence`. The rest of the file, such as the web view setup and the options item handling, still needs a look for other unclear calls. A check should open the screen and confirm the title, the custom up icon, and that pressing up still goes back.